The HTTP client's cookie jar never forgets anything. When a server expires or deletes a cookie, the client keeps storing it and keeps sending it, and it also sends every stored cookie to every host and path, whatever the cookie's domain or path rules say. This breaks logout and session handling and leaks cookies to unrelated URLs. The client should drop expired cookies from memory and from the persisted preferences, and send only cookies that apply to the request URL.

Today saveFromResponse puts every cookie from the response into the in-memory cookies map, keyed by name, and writes it to cookiePrefs. This happens even when the cookie is already expired, which is how servers signal deletion. loadForRequest ignores its url argument and returns cookies(), a copy of every stored value. So a deleted session cookie lives on, and a cookie meant for one domain or path goes out on every request. In save, I treat a cookie whose expiresAt() is before the current time as a removal: I drop it from the map and the editor rather than storing it. In load, while holding the same lock, I walk the map's values with an explicit Iterator. That lets me call it.remove() without a concurrent modification error, and I remove the same name from the editor. Cookies that are still alive are included only if cookie.matches(url). Then I apply the editor once and return the new list.

I keep cookies() as it is, because callers may want the whole store. I reword its comment, since it no longer describes what gets sent. Keying by name alone still merges same-named cookies from different domains, and I'm not addressing that here. Tests should cover three things: an expired Set-Cookie deletes a stored cookie from both the map and the prefs; a cookie that expires between save and load is purged on load; and a cookie is withheld from a URL whose host or path doesn't match.